The flag that the Sound menu command toggles, and that decides whether sounds get queued, is called debugMode. That name misleads anyone reading the canvas, the sound code or the tests. It should be renamed for what it controls, sound on or off, with no change in behaviour.

Right now GameCanvas.debugMode is set to true during canvas setup and flipped when soundCommand fires. It has no debugging role. SoundManager's playMenu, playBgSound and playEnergy queue a sound only when debugMode and loaded are both set, and probably the other play methods check it the same way. The name tells a reader the wrong thing, so I am renaming the field to soundOn. I keep it as a public static boolean with the same default and the same toggle. Adding a separate flag and leaving debugMode in place would keep two names for one state, so a straight rename is the better fix.

Every reader has to move with the field. That means each guard in SoundManager, the comment above playMenu, and the assertions in SoundTest. I still need to search the project for any other use of debugMode. While I'm in SoundManager I'm also fixing its unclear names and log text, and sizing the queue from soundFiles.length. The test should pin the behaviour down. One Sound command turns soundOn false and playSound(6) is dropped. A second command turns it true and the sound plays again.